The content search screen shows its results in two tabs, lessons and articles. Today the search state only exposes one mixed list of results plus the raw screen phase. Callers need each tab's results on their own and a simple check for whether loading is in progress, so the tabs can render correctly.

ContentSearchState holds a screenState of type GrandEventPhase and a single list of SearchItem. Each item carries a type, and callers probably filter the list by type themselves and compare the phase against GrandEventPhase.LOADING wherever they need it. The search screen is split into lessons and articles tabs, so a lessons accessor and an articles accessor on the state keep that filtering in one place. Both go through one private helper that walks the items and keeps those whose getType() matches SearchType.LESSONS or SearchType.ARTICLES. I also add isLoading, which is true only when screenState equals LOADING.

The helper returns a fresh ArrayList on every call. That is simple and cannot change the stored list, but results are not cached, so each call scans the list again. I need to import SearchType and ArrayList. An item of any other type falls into neither tab. Tests should check that a mixed list splits correctly and keeps its order, that an empty list gives empty results, and that isLoading is false for every phase except LOADING.